The file credentials cache should save in the MIT ccache format, with the version marker, an empty version 4 header when needed, and each version's principal and key layout, so other Kerberos tools can read it back. Today the written bytes may also not all reach the file.

Today the save path hands the principal to writer.writePrincipal, each CacheEntry to writer.writeEntry, and each AuthData to writer.writeAuthData, and never flushes. Nothing here writes the version marker or the version 4 header ahead of the principal, so probably nothing in this path writes them at all. I'm moving the format into CCacheOutputStream. Its writeHeader writes the marker, a zero tag length when the marker is 0x0504, then the principal. Its writeCredential handles per-version details: principal counts for 0x0501 and the doubled enctype for 0x0503. Keeping these rules in one stream class beats scattering version checks through this save method.

On the read side I call readFrom(ccis) in place of readCache. I still need to check where that lives and that it parses the same layout. After the AuthData loop I call writer.flush() so buffered bytes reach the file. Tests should round-trip a cache for each of 0x0501 to 0x0504. They should check the leading marker and the empty version 4 header, and that configuration entries written by writeAuthData read back with their data intact.